The callback dispatchers cast their target to app-local single-argument callback types such as ResultHandler and Action. These are really just one-argument functions. We want every single-argument forwarding branch to go through the standard Kotlin function interface, so that callers passing plain lambdas work consistently and the duplicate wrapper types can be dropped.

In this ResultDispatcher, kind 13 casts target to functions.ResultHandler and kind 16 casts it to Action before calling invoke(o). Neither does anything beyond forwarding one value. The type of target is fixed by whoever builds the dispatcher. If a caller supplies an ordinary Kotlin lambda, the cast to an app-specific interface probably fails at runtime unless that lambda happens to implement it. I could keep the bespoke interfaces and make them extend Function1, but that leaves the duplication in place. The sibling dispatchers are all moving to cast straight to kotlin.jvm.functions.Function1, so I do the same here and swap the import.

Since Action has no import in this file, I need to confirm nothing else in it still refers to it. Every constructor site that passes a target for kinds 13 and 16 also needs checking, to make sure it passes something that implements Function1. A test should build the dispatcher with kind 13 and with kind 16 around a plain lambda. It should then check that the lambda receives the exact value unchanged and that no ClassCastException is thrown.